Today every request handler sends to the fixed address written into its own request URL. For the single-game SDK build, these requests need to reach the SDK's own API server instead. That should be a single setting, and leaving it unset keeps today's addresses.

Each subclass of BaseRequestHandler returns a fully qualified URL from getHttpRequestUrl, and the host is hardcoded there. Log upload and payment log point at one server, and plugin sync at another. The single-game build needs all of them sent to one API server, and editing every literal for that build would fork the handlers. So I want one static setting on the base class, apiServer, given as scheme, host and port. I also want a helper, apiUrl, that keeps the path of the written URL and swaps in that server. When apiServer is null, apiUrl hands back the URL unchanged, so the normal build behaves as before. To find the path, I skip past the "//" and take everything from the next '/'.

The edge case is a URL with no path after the host. There indexOf returns -1 and substring throws, so every URL I pass in must carry a path, and the current ones all do. Query strings stay attached to the path. Every subclass's getHttpRequestUrl has to wrap its literal in apiUrl. Whatever code sets apiServer for this build still needs a look. A test should pin three things: null leaves the URL untouched, the https and http prefixes are both stripped correctly, and the path and query survive the swap.